The challenge timeline grid screen no longer compiles against the reorganised navigation code. The navigation controller local now belongs with the navigation package, and route definitions expose their route through an instance. The screen must build and still open a photo's comment screen.

Right now the grid screen gets LocalNavController from app.drawingtools and builds the comment route from NavRoute.PhotoComment.route. It then swaps in the tapped photo id for the {photoId} placeholder and navigates there. Across the module the navigation local is moving into app.navigation, and NavRoute entries are now reached through an instance property. That leaves both references here dangling. Other screens, such as the profile and widget handlers, are being updated the same way, so I'll match that pattern instead of adding an alias or keeping a shim in drawingtools.

The fix is to import LocalNavController from app.navigation and read the route through PhotoComment.instance.route. The placeholder replacement and the onItemClick behaviour stay the same. LocalSharedViewModelStoreOwner stays imported from drawingtools. I still need to check that it actually lives there after the reorganisation. A test should confirm that tapping a grid item navigates to the comment route with the given id substituted.